Three spots in VNaviDataManager use throwaway names that hide what the variables hold. The shift of the find-path GPS queue uses `i0`, the loop over via points uses `i1`, and the turn-sound check over neighbouring sub-routes uses `n1`/`n2`/`n3` and `pRoute1`/`pRoute2`/`pRoute3`. Anyone reading or debugging navigation has to work out each time which one is the current route and which are its neighbours. These names should say what each value is, such as a queue slot, a via index, or the current, previous and next route. Behaviour must not change at all.

The GPS queue shift starts from 19 when the queue holds 20 or more entries, or from `m_nmcCountFindPath - 1` when it holds fewer. It walks down to slot 1 and copies each point, timestamp and speed from the slot before it, so slot 0 is free for the new coordinate. The counter `i0` says none of this. It is a destination slot in three parallel arrays, so I'll call it `slot`. The loop condition `slot > 0` and the `slot - 1` source index stay exactly as they are.

The via-point loop runs over `pRoute.m_iViaSize`. When an index is positive and the current point ID has reached or passed it, the loop sets the entry to -1 and calls `deletePathData` with the loop index. If that index equals `m_iViaIndex.length - 1`, it drops the whole array. Because the same variable is used as an array position, a path-data id and the test for the last entry, the name `i1` is especially confusing. `iVia` matches the Hungarian-ish style around it (`iAllViaCount`). One thing I notice, and will not touch here, is that after `m_iViaIndex` is set to null the loop keeps going while `iVia < m_iViaSize`. If any entries follow, that could dereference null. A rename must not change it, but it probably deserves a look of its own.

The turn-sound block reads the current RID as a `short`. It clamps the previous RID to 0 and the next RID to `m_nSubNum - 1`. The comment already spells out the edges: with 5 sub routes, RID 0 checks 0, 0, 1 and RID 4 checks 3, 4, 4. The new names are `nCurRID`, `nPrevRID` and `nNextRID`, and for the routes `pCurRoute`, `pPrevRoute` and `pNextRoute`. I keep the types exactly as they are: `short` for the current RID and `int` for the other two. Widening or narrowing them would be a behaviour question, not a naming one. `GetRouteObj` gets the same arguments, and `IsSoundToTurn` is still called in the same short-circuit order. That order matters only if those calls have side effects, and keeping it means I don't need to find out.

A bigger cleanup is tempting, for example pulling the three-array shift into a helper or turning the neighbour clamp into `Math.max`/`Math.min`. I'm not doing that. The point is readability with zero risk, and restructuring would make review harder, because a reviewer would have to re-check the bounds instead of just confirming a rename. Local renames inside method bodies reach nothing else. No fields, signatures or other files change.

Before finishing I'll check that none of the new names shadows or collides with a field or another local in the same method. `slot`, `iVia`, `nCurRID` and the route names all need that check, since the class is large. I'll also check that the Chinese and English comments near each block still refer correctly. The comment by the turn-sound check talks about "the current or an adjacent route", and the new names now match it.

There is nothing new to test. Any existing tests that exercise the GPS queue fill past 20 points, removal of passed via points, and turn-sound counting at the first and last RID should pass unchanged. If I add one, it should pin down the 5-sub-route edge cases from the comment and check that `m_TurnAroundSize` goes up only when one of the three routes has a turn sound.